After a player changes dimension or respawns, building data from the server stops reaching them for chunks the server thinks it already sent. The new client-side world never gets it. These players should get a full resync, the same as a fresh join.

The BuildingSyncEventHandler keeps per-player state in playerSyncedChunks and playerLastChunkPos. The server tick handler checks player positions against this state to decide which chunks still need building data sent. The state is keyed only by player UUID. When a player changes dimension or respawns, the client throws away its loaded view, but the server-side records stay. So chunks marked as synced are probably skipped, and an unchanged last chunk position may stop the check from firing at all.

The simplest fix is to drop both entries for the player's UUID on PlayerChangedDimensionEvent and PlayerRespawnEvent. That is probably what the logout path already does. The next tick then treats the player as new. I'm not changing the keys to include the dimension, because that leaves the respawn case in the same dimension unfixed. Both handlers guard with instanceof ServerPlayer. A test should check that building data is sent again after a dimension change and after respawning at the same spot.